The three lists in Fragment_Main_2 (youlike, likeyou and bookmark) each build their layout manager with a bare `1` as the orientation argument. The lists work, but a reader has to know that 1 means vertical, and a raw number invites a mistaken edit. Each of these calls should pass the orientation by its named meaning, so the code says plainly that the lists scroll vertically. Behaviour should stay exactly as it is today.

Right now the youlike, likeyou and bookmark RecyclerViews in Fragment_Main_2 each get a WrapContentLinearLayoutManager made from mContext, the literal 1 and false. The 1 is the orientation argument. In the support library that value is LinearLayoutManager.VERTICAL, so these lists scroll vertically and are not reversed. Nothing is broken. The problem is only that the magic number hides what it means, and someone could copy or change it without knowing.

I'll pass LinearLayoutManager.VERTICAL in place of the literal in all three calls. That needs an import of android.support.v7.widget.LinearLayoutManager. I could instead use the constant through WrapContentLinearLayoutManager, since it is probably a subclass of LinearLayoutManager and would inherit the field. Naming the base class is clearer, though, because that is where the constant is defined and where readers will look for it. OrientationHelper.VERTICAL is also an option, but LinearLayoutManager is the usual place to get it, and the import costs nothing. The reverseLayout argument stays false in every call.

The constant has the same value as the literal, so the compiled result should not change. Orientation, item order, setHasFixedSize, the DefaultItemAnimator and the touch listeners all stay as they are. No other file needs to change. I should still check whether other fragments build a layout manager with the same bare 1, but that can be a separate change. No new test is needed. If a check is wanted anyway, it would assert that each of the three layout managers reports vertical orientation and is not reversed.